In BalanceListLoader.parseList, the parameter naming the JSON field to read is called "tag", which suggests a log tag rather than a key into the "result" object. Rename it so callers and readers can see it selects the field holding the array.

Today parseList fetches the URL synchronously, parses the body, and when status is "1" takes the "result" object and looks up a field by the parameter named tag. If that field is present and not blank, it reads it as a JSONArray and converts each element to T. The name tag is misleading. In Android code "tag" usually means a logging tag, but here the value is the JSON property name used with isNull, getString and getJSONArray. The fix is a rename to key. Behaviour stays the same, including null when status is "0" and an empty list when the field is missing or blank.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I'll rename every use inside the method so nothing still refers to tag. No new test is needed beyond confirming the class compiles. Existing calls should still return the same lists.